The blank-number validation check, isValidConfig, is written out twice: once in the model collection base class and once in BasePropModelCfg. The two copies can drift apart. Every configuration model, whatever its id and key types, should get the same baseline check from one place.

Right now AbstractBaseModelCollection and BasePropModelCfg each have their own isValidConfig. Each builds a list of PairTuple errors and adds "Number is Empty" when StringUtils.isBlank(number). Both classes extend AbstractBasePropModelCfg, so the duplication has an obvious home there. The common parent doesn't hold a number field itself; its subclasses keep the values. So the shared version has to call getNumber(), which probably comes from IBasePropModel, instead of reading a field. I'll move the method up, drop both copies, and remove the PairTuple and StringUtils imports they leave unused. I'll also move the class comment about isValidConfig onto the parent.

I still need to check that getNumber() returns the same value the number field held in both subclasses. If a subclass overrides getNumber differently, the result changes. I also need to check that subclasses which override isValidConfig and call super still compile and see the base errors. Tests should pin down a few cases: a blank or null number yields exactly one "Number is Empty" pair referencing the model, a non-blank number yields an empty list, and this holds for both a collection and a BasePropModelCfg subclass.